Event bus calls across the app use unclear short names: EventBus.f(), and then .o(...), .t(...) and .y(...). Some files even mix getDefault() with .o(...). Nobody can tell at a glance what these calls do, and calls differ from file to file. We want every post, register and unregister to use the bus's standard readable API the same way everywhere, with identical behaviour.

In MusicMineFragment the event bus is reached through EventBus.f(). Messages go out with .o(...), such as 209 with the tapped sheet, 211 for downloads and 218 for recent plays. The fragment registers with .t(this) after ButterKnife binds in the view-creation path, and it unregisters with .y(this) in onDestroyView. Other files in the project use getDefault() but still call .o(...). So the same operation is written two or three ways, and nothing in the name says "post". I am mapping f() to getDefault(), o to post, t to register and y to unregister. That matches how each call is used: an EventBusMessage argument for posting, and `this` at view creation and destruction for the lifecycle pair.

I rename the call sites rather than add a local wrapper or helper. A wrapper would hide the same library API again and add another style to the mix. The change is mechanical and should not alter any message codes, payloads or timing. Registration stays tied to the view's lifetime. Every other file still calling f() or the short method names needs the same update. I should search the whole project to make sure none are left, and also check that the bus library really exposes getDefault, post, register and unregister. A useful test would post a message such as 209 and confirm a registered subscriber receives it. It should also check that nothing is delivered after onDestroyView unregisters.